The navigation drawer toggle is written against unclear single-letter members (a, b, c, d, g) and an unclear base class rather than the support library's named drawer-toggle API. That makes the open and close handling hard to read and hard to verify. Please express it through the named support-library types and callbacks with the same behaviour: on the first drawer open, record that the user has learned the drawer. On every open and close, refresh the options menu, but only while the fragment is attached.

Right now NavigationDrawerToggle extends android.support.v7.a.f and overrides a(View) and b(View). Each calls super, then checks drawerFragment.g() and calls d() on drawerFragment.c(). The open path also flips userLearnedDrawer and writes "navigation_drawer_learned" through PreferenceManager the first time. The comments have to explain what g, c and d mean, which shows how opaque these names are.

I'm keeping the subclass shape, because the fragment stores the toggle in its drawerToggle field. The base becomes ActionBarDrawerToggle, with real overrides of onDrawerOpened and onDrawerClosed, guarded by isAdded() and calling getActivity().supportInvalidateOptionsMenu(). With @Override on named callbacks, the compiler confirms these methods really are the library's drawer callbacks; I wouldn't get that check by bolting on a separate listener. The isAdded guard stays because getActivity() is probably null once the fragment is detached. The learned flag is still written only once, with apply(), so the UI thread doesn't block. supportInvalidateOptionsMenu assumes the host is a support action-bar activity, which matches the fragment's cast to ActionBarActivity.

Other files have to move with this. NavigationDrawerFragment becomes a support Fragment with a typed ActionBarDrawerToggle field and named ActionBar calls. ExerciseFragment changes the same way, and the tests switch to getSupportActionBar. The tests should check drawer state directly rather than view visibility. After the first home tap closes the drawer, the learned preference should still be false. After the next home tap opens it, the preference should be true and the title should read Workout Timer. A freshly built activity should then start with the drawer closed.